Inserting a soft line break doesn't work right. It isn't recorded as a single undoable edit, the inserted break copies the paragraph's element tag into its run attributes, and its character is hard-coded rather than being the document's own line-break character. A soft break should insert and undo cleanly.

Right now InsertSoftBreakAction calls document.setCaret(selectionStart). After that it removes any selected contents, so the action acts as a replace. Then it copies the root attributes of the current element into an AttributeSetWrapper, sets flags 6, and inserts String.valueOf((char) 14). Setting the caret only moves it. It doesn't group the removal and the insertion into one update, so they probably become separate undo steps. I'll switch to document.beginUpdate(selectionStart), which is what TableInsertAction does. There the update is paired with endUpdate in a finally block. I still need to check that this action also ends the update on every path, including when insertText throws.

The copied root attributes carry ModelUtil.TAG_KEY, so the break's run attributes claim the paragraph's element tag. I'll remove that key before setting the flags. The literal 14 also duplicates what XMLDocument.LINE_BREAK defines, so I'll use its first character instead. A test should cover three things. With a selection, the break replaces it as one undoable step. Undo restores the original text. The inserted character equals LINE_BREAK[0], and its attributes have no tag.